When two item tags are tapped in quick succession, and the second tap comes before the server answers the first, both item screens open with the second tag's id. Each item screen should open with the tag that was actually tapped for it, so the tag shown matches the item.

Today onTagProcessed writes the tag id into the shared field tappedTagId. The response callback for the item lookup reads that field only when its response arrives, and then calls startItemActivity(item, tappedTagId). If a newer tap has replaced the field in the meantime, the earlier response gets paired with the newer tag. The comment in onTagProcessed describes this behaviour outright. The fix is to have the callback pass the itemId it was created with, which is captured when that request starts, and not re-read the field. I keep the assignment to tappedTagId because other code probably still reads it, though that needs a look. I drop the comment because it no longer describes how the callback gets its id.

I'll add a test to the item tests that taps JV-ITEM-0003 and then JV-ITEM-0004 before the first answer comes back. It then takes the two ItemActivity intents in turn and asserts that the EXTRA_KEY_TAG_ID in each one equals the id of its EXTRA_KEY_ITEM.